The culinary feedback repository in the domain layer still inherits its logout hook from an old `LogoutBehaviour$Sync` type in a domain repository package. Every repository that takes part in synchronous logout should instead use the single shared `LogoutBehaviour` contract, referred to as its nested `Sync` interface. That keeps logout wiring consistent across modules.

Right now `CulinaryFeedbackRepository` imports `com.zendemex.domain.repository.LogoutBehaviour$Sync` and extends it. Elsewhere, repositories such as `AccessTokenRepository`, both `MessageRepository` interfaces and the delivery date repositories, plus the Dagger logout factories, are moving to `com.zendemex.usecase.repository.LogoutBehaviour`, with `Sync` as a nested member. If this interface keeps the old `$`-named flat type, the logout bindings probably cannot treat it as a `LogoutBehaviour.Sync`. It would then fall out of the set that logout clears.

The fix is small. I import the outer `LogoutBehaviour` and extend `LogoutBehaviour.Sync`, with no change to the repository's own methods. Importing the nested type directly would also compile, but using the outer type matches what the sibling files do. I still need to check that the old domain-package type has no remaining users, and that any Dagger binding for this repository produces the new `Sync`. A test should confirm that this repository is still called when a synchronous logout runs.